The network layer's public methods return a type with the unclear name C from package e.a, and the view models and consumers built on them use similar opaque names. Nobody reading the code can tell that these are RxJava streams, and IDE help is useless. Every request method, and the code calling it, should plainly expose RxJava's standard Observable type so the data layer is readable and matches the Retrofit service it wraps. Request behaviour must not change.

ApiRequests is a thin pass-through. Each method calls one method on ApiClient.getService() and returns the result typed as e.a.C<String>. The mapping is fixed: requestForm goes to getPage, postParams to getRecommend, fetchByName to getDetail, fetchByCode to getKeywordSuggestions, fetchDetail to getVpinhuiProduct, fetchSummary to getSuningProduct, and fetchCategories to getSetting. Some of these pairings read oddly, such as fetchByName taking a parameter called code, but callers depend on them. So I keep every method name and target exactly as it is and change only the return type to io.reactivex.Observable<String>. The service should declare Observable<String> for every endpoint so that no conversion or adapter is needed. Wrapping or aliasing the unclear type would only keep the confusion alive.

The type is used throughout, so the call sites have to move together. GoodsViewModel and MainViewModel return Observable. loadPlatformParameters returns Disposable. SearchViewModel uses Flowable for its record stream. Consumers like GoodsListConsumer implement io.reactivex.functions.Consumer. Anything else still importing e.a names needs a look. fetchGoodsByPlatform still returns null for any platform other than "suning" or "vpinhui", and callers must keep checking for that. A test should pin the delegation: each ApiRequests method should call its own service method with the argument unchanged and return that same Observable.